Our views and activities still cast every `findViewById` result by hand, as in `(RadioGroup) findViewById(...)` and `(CheckBox) findViewById(...)`. Current Android SDKs make `findViewById` generic, so the result is already typed from the target variable and these casts do nothing. They clutter the code, the IDE flags them as redundant, and they make real casts harder to spot. Please remove the redundant casts from SettingsActivity and the other views that use this pattern, without changing any behaviour. This is a pure cleanup and should not alter what the screens do.

In SettingsActivity, nearly every `findViewById` lookup is wrapped in an explicit cast to the declared type. This covers `RadioButton btnHome`, the two `RadioGroup` sliders in both onCreate and SetModel, the three `CheckBox` locals, and `Button btnReset`, all of which go on to `AdvancedGroup`. The same pattern runs through ChannelEqView, SettingsView, XoverView and DelaySlider, and probably through more views.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared as a generic method that returns `T extends View`. The compiler infers `T` from the assignment target, so the cast to the same type is redundant and lint warns about it. Because the declared type and the cast type match in each case, dropping the cast changes neither the inferred type nor the runtime check. The cast is simply moved into the generic return.

One alternative is to leave the casts alone and suppress the warning, but that keeps the noise. Moving to view binding would be the larger fix, but it touches layouts and field declarations and is well beyond a cleanup. I keep the edit strictly mechanical, removing the cast only and leaving the variable types, the listeners and the comments as they are. For example, the note about `btnHome.setChecked(true)` running before its listener is attached stays exactly where it is.

A few edge cases need care. Casts that are not on a `findViewById` result must stay. Two examples are `((RadioButton) findViewById(R.id.radio_sub)).setChecked(true)`, where there is no assignment target to infer from, and `(CheckBox) view` inside DelaySlider's click handler. I also have to check that compileSdk is high enough for the generic signature. Some uses call `findViewById` on a custom base class such as MenuView or EQRootView, and those call sites need a look to confirm they resolve to the framework's generic version and not to an override that returns `View`. Where the target is a custom class like `ChannelSwapper`, `BodePlot`, `DualSlider` or `HelpView`, inference works the same way, because those are `View` subclasses.

No new behaviour needs testing. Successful compilation is the main check, together with a lint run confirming that the redundant-cast warnings are gone. A quick smoke run of the settings screen is also worthwhile, checking that the home sliders still reflect `mCurrentLevelAdjust` and `mCurrentLevel2Adjust`, along with the EQ, crossover and delay views, to confirm that the layouts still inflate and bind as before.